Across the Swing dialogs, font setup passes bare integers as the style argument, for example `new Font("Dialog", 0, 11)` and `new Font("Dialog", 1, 12)`. A reader has to know by heart that 0 means plain and 1 means bold, and a mistyped number would slip through unnoticed. The stride settings dialog is full of these calls, and so are the account picker, the swap positions editor, the font chooser and other dialogs. Every font style should be spelled with its named meaning so the intent is readable. What each dialog shows on screen must not change.

In the stride settings dialog, `initComponents` builds each widget's font with a literal style integer. The buttons, sliders, labels and the ignore-facing checkbox use 0. The title label and the backward spinner use 1. The small inner panel's `initPanel` also calls `setFont` with 0. The numbers work only because they happen to equal the constants on `java.awt.Font`: `PLAIN` is 0 and `BOLD` is 1. Nothing in the code says that, so every call depends on the reader knowing the mapping.

My fix is to replace each literal with the matching named constant, `Font.PLAIN` for 0 and `Font.BOLD` for 1. This file already writes `new Font(...)` unqualified, so `Font` is imported and I can use `Font.PLAIN` and `Font.BOLD` directly. The other dialogs write `java.awt.Font` out in full at each call. There I'll keep that style and write `java.awt.Font.PLAIN` and `java.awt.Font.BOLD`, so each file's imports and look stay as they are.

I considered a few alternatives. One is a shared helper or a set of predefined dialog fonts. That would also remove the repeated family name and sizes. But it adds a new type, moves the sizes away from the widget they belong to, and turns a mechanical cleanup into a design change. Another is to derive fonts from the look-and-feel defaults. That would change what users see, and I don't want that. Keeping the `Font` constructor and only naming the style is the smallest step that fixes readability. The family string "Dialog" and each point size (10, 11, 12, 13 across these files) stay exactly as written.

The important edge case is mapping each value correctly. Every 0 becomes `PLAIN` and every 1 becomes `BOLD`. In this file the bold ones are `titleLabel` and `backwardSpinner`, and I must not flip either one. If any call used 2 or 3, it would need `ITALIC` or `BOLD | ITALIC`. I'll scan for those values, though probably only 0 and 1 appear. The change is the same in all these files, so the sweep should catch every `new Font("Dialog", <digit>, ...)` form and the fully qualified variant. I'll grep the rest of the project for leftover literal styles rather than assume these files are the only ones.

Because the constants equal the literals they replace, the compiled behaviour is the same. Fonts, layout and sizing should not shift. Nothing outside these constructor calls needs to change: no listeners, no sizes, no string resources. The `setPreferredSize` calls and `StringResources` lookups next to them stay as they are.

There is not much for a test to pin down, since the change is meant to do nothing at runtime. A reasonable check is to build the stride settings dialog and assert that `titleLabel.getFont().isBold()` and `backwardSpinner.getFont().isBold()` are true, that `okButton`, `cancelButton`, the sliders and the other labels report `isPlain()`, and that the sizes are still 11 or 12 as before. That is only a check on the current file. A simpler guard for the future is a source-level check that flags a bare digit in the style position of a `Font` constructor. In practice, compiling the project and opening each dialog by hand should show identical rendering.